Several helper names say the opposite of what the code does, and that keeps misleading anyone reading or changing the dialog and level code. The dialog helpers' final step, helpTOclose, actually shows the dialog that was just prepared. The database method isLevelLocked reads like a yes/no question, but it returns a level's raw state: 0, 1, or -1 when no row matches. Rename these (and related wording in comments) so each name describes what the method really does. Behaviour must stay exactly the same, and every call site across the project must keep working.

Every dialog method in this class follows the same pattern. It calls helpTObuild, configures the shared static sd with a message and button listeners, and then calls helpTOclose. That last method does only one thing: it calls sd.show(). Its own doc comment already says it "shows the shared sd". So the name is plainly wrong, and a reader scanning a method body that ends in helpTOclose would reasonably think the dialog is being torn down. The other dialog helper class that builds on Vbuilder has the same pattern: its helpTOclose creates the AlertDialog and calls show(). I want both to carry a name that says "show". helpTOshow keeps the helpTO prefix that pairs with helpTObuild, so the build-then-show order is still obvious.

The level query has the same kind of problem. isLevelLocked runs a SELECT STATO for the given level, language and class and returns that integer. Level defines STATO_LOCKED as 0, STATO_UNLOCKED as 1 and STATO_PARTIAL as -1, and -1 also comes back when no row matches. A name starting with "is" suggests a boolean where true means locked. Callers here instead compare against 0 and 1. In the tutorial branch, the checks `== 0` on levels 1 through 4 choose which grid position gets a performItemClick. A state-flavoured name such as statoLivello fits the Italian naming already used in the class (livello, lingua) and says what comes back. The same reasoning applies to percentuale. Its own comment says it returns a plain sum of STATO values, not a percentage, so it becomes sommaStati, and the Level javadoc that mentions both methods needs updating too.

I considered changing isLevelLocked to return a boolean instead. That would lose information: the method has three outcomes, and -1 has its own meaning. Every caller would then need new logic, and this work is meant to change no behaviour. I also considered keeping the old names as deprecated aliases. These are internal helpers, though, and every caller lives in this project, so the compiler will flag any call I miss. Aliases would only keep the misleading names alive.

All call sites have to move together. In this class that means every dialog method that ends with the show call, including the one that returns sd to its caller, and the four state checks in the tutorial path. Elsewhere it means the other dialog class and its Vbuilder doc comment, both statoLivello overloads in DataBaseHelper (the String mode one and the int idCategoria one), and LevelsActivity, which loops while the state equals 1. The comment above the tutorial checks still says "isLevelLocked == 0", so it should name the new method. I am keeping every comparison value exactly as it is.

Some edge cases stay exactly as they are now. The show helper still displays whatever the static sd holds, so calling it before helpTObuild and setup is still a misuse, as the doc comment warns. The -1 return when no row matches is unchanged, so the tutorial's chain of `== 0` checks still skips levels that have no data. Separately, the tutorial comment treats `== 0` as unlocked, saying nothing is clicked "if all four are locked", where Level defines 0 as locked. That wording deserves its own look rather than being folded into a rename.

Since this is a rename, a test should pin behaviour, not names. statoLivello should return 0, 1 or -1 to match the stored STATO, and -1 for a level with no row. sommaStati should return the unscaled sum that leaves out -1 rows, for example 2 for states 1, 1, 0, -1. A dialog method should end with its dialog showing. A clean compile across the project confirms that no old name is still referenced anywhere.